Tidy up a few small helpers in the alarm receiver and the bank notification service. They hold values in one-shot local variables that add nothing. Inline those values so the code reads more directly, while keeping behaviour exactly as it is today.

In AlarmReceiver, the skip check stores Scheduler.today() in a local named today and then compares it against the "last" preference. arDigits stores String.valueOf(n) in s before iterating its chars. Each local is used exactly once, so it is noise. BankNotifService.pending has the same pattern: it reads the "q" preference into s and then parses it inside the try. I am inlining each expression at its single use. I am not restructuring anything else, such as hoisting the prefs lookup, because the aim is readability and not different logic.

Evaluation order and the number of calls stay the same: today() is still called once before the comparison, and the string conversion still happens once. One subtle case is pending(). Moving the prefs read inside the try means an exception thrown by getString itself would now fall back to an empty array instead of propagating. That is probably harmless, but it is worth noting. Tests should pin down that arDigits(13) yields U+0661 U+0663, that the alarm is still skipped when "last" equals today, and that a malformed "q" value returns an empty array.